In the home screen's welcome-string loader, the local variable holding the parsed WelcomeStringList is named `ws`. The name is cryptic and makes the fallback logic and the random pick harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside HomeViewModel.loadWelcomeString, the code parses a map from the welcome-string JSON and tries to pull the WelcomeStringList for the user's `lang`. If that yields null, it falls back to the "en" entry. It then picks a random entry through `ws!!.list[ws.list.indices.random()]` and emits its title as HomeUiEvent.WelcomeString. The two-letter name `ws` says nothing about what it holds. That matters most in the one-line random index expression, where the name appears twice. I'm renaming it to `welcomeStrings`. It can't be `welcomeString`, because that name is already taken by the chosen item, and reusing it would be confusing.

This is a pure rename. I keep the `var`, the nullable type, the `!!`, the language fallback and the catch-all handling exactly as they are. An empty list still makes random() throw, and the existing catch handles it. No tests need to change. Any existing test for the fallback to English should keep passing unchanged.